On the course detail page, tapping the buy-and-appoint button before the course detail has loaded crashes the app. This happens, for example, when the server no longer has the course and its detail request fails. The tap should do nothing and leave the user on the page instead of crashing.

The click listener on tv_courseDetailActivity_buyAndAppoint passes personalCourseDetail!! to ConfirmPayActivity.launch along with productId. personalCourseDetail stays null until loadCourseDetail succeeds. If the detail request fails, or the user taps before it returns, the !! throws and the activity crashes. The old comment even admits the assumption that the detail is always loaded before buying, and that assumption does not hold. I will bind the field to a local with an elvis early return from the listener. That reads the mutable property once and hands a non-null value to launch. I could hide or disable the button until loading finishes, but that means touching the load path, and it would still leave a race. A no-op tap is the smallest fix. Showing a toast could come later.

The test should open CourseDetailActivity for a productId the server no longer knows, so the detail load fails. It should let the page settle, tap the buy button, and assert that the top activity is still CourseDetailActivity rather than a crash or ConfirmPayActivity.